The dropdown menu content lambda still uses the project-local Compose runtime types. It pulls Composer, ComposerImpl, CompositionLocal and MutableState from the runtime package, and its empty sentinel from emptyvalues/markers. Other keyboard and theme files are moving to the real androidx Compose runtime. This file should match them so everything compiles against one runtime and compares against the same empty sentinel.

DropdownMenuContent.invoke takes its empty sentinel from ComposerEmpty.value, typed as Marker. It imports Composer, ComposerImpl, CompositionLocal and MutableState from the local runtime package. Sibling files such as ThemeActions, ThemeListItems and KeyboardThemeFragment2 are moving to androidx.compose.runtime and already compare remembered values against Composer.Empty. If this file keeps the old marker while the composers it receives are androidx ones, the remembered-value checks probably never match. Remember blocks would then run again on every pass, and the casts would not line up either.

I swap the four runtime imports to their androidx.compose.runtime equivalents. I replace the sentinel with Composer.Empty and type the local as Object, since that is all the equality checks need. That lets me drop the ComposerEmpty and Marker imports. Keeping a thin adapter around the old marker is tempting, but it would leave two sentinels that could disagree. The switch on variant and its uses of empty, firstState and secondState still need a look to confirm they only compare by identity and call methods that androidx ComposerImpl really has. A test should check that a remembered value is created once across recompositions.